The boolean that the message builders pass to their constructors goes by different names. It is checkRequiredFields in build and parseUnknownFields or isValid in the constructor, and none of these says what the flag does. What it does is decide whether unset fields get their declared defaults. Give it one accurate name everywhere, so readers stop misreading it.

In AddVipForLivePostReqIdl, build(boolean checkRequiredFields) passes its argument straight into a private constructor whose parameter is called parseUnknownFields. Both branches copy data unchanged, so the flag has no effect on this class. The names still suggest validation or parsing of unknown fields, and neither happens. Classes like DataReq show what the flag really does: when it is true, a null field is swapped for its DEFAULT_ value. So useDefaults is the honest name.

I'm renaming rather than deleting the parameter here, because build(boolean) overrides the builder method in the message base class (the @Override names com.squareup.wire.Message.Builder) and all the generated messages share that shape. The rename touches both the constructor parameter and the build parameter, the branch condition, and the doc comment that describes the hand-off. Sibling messages, including QueryLivePostConfigResIdl's isValid, need the same rename. Behaviour does not change, so tests only need to confirm that a missing data stays null for either flag value.